When the setup screen is left or the phone is turned during the short wait after it opens, the delayed pairing or exploring step still runs against a fragment that is no longer attached. That step should simply not run for a fragment that has gone, so leaving or rotating setup does not misbehave or crash.

SetupFragment posts two delayed Runnables on a plain Handler. One waits 200 ms and then calls AuthUtility.instance().pair(getActivity(), client, this). The other waits `delay` and then calls startExploring(). Nothing cancels these callbacks. If the user leaves the screen or turns it before they fire, they run on a detached fragment. At that point getActivity() is probably null, and pairing or exploring acts for a screen that no longer exists. After a rotation, the recreated fragment posts its own callbacks, so the old one should just drop out.

The simplest fix is to guard both run() bodies with isAdded(). I could instead keep the Handler and call removeCallbacks in onDestroyView or onDetach. But that means holding the Runnables as fields, and the code creates them inline. A check at fire time covers both paths with no new state. The activity also changes: it refills the static handoff in onSaveInstanceState and finishes when the client is missing. A test should recreate SetupActivity and confirm the menu's first row and the disconnect result still work afterwards.